MyTimer's constructor and setters use generic parameter names like paramInt and paramBoolean. These don't say what the value means, so readers and IDE hints tell them nothing. The parameters should be named for what they hold, with the timer's behaviour staying exactly the same.

MyTimer has three places where the parameter name says nothing about its meaning. The int constructor takes paramInt and stores it in _Interval. setEnabled takes paramBoolean, assigns it to _Enabled and calls start() when it is true. setInterval takes paramInt and stores it in _Interval, and by its comment the new value only applies at the next start(). A caller's IDE shows these names, so "paramInt" hides that the value is an interval in milliseconds. I'll rename them to interval and enabled, matching the fields they feed. I'm leaving the underscore-prefixed fields alone, because renaming them would spread the change further than this cleanup needs.

This is a pure rename. Java parameter names are not part of the method signature, so no callers need to change, and the logic stays as it is: setEnabled(true) still calls start(), and setInterval still only records the value. Nearby files get the same kind of tidy-up, such as a redundant cast in Crc16New and a temporary in HfBaseSocket. Existing behaviour tests are enough, and no new test is needed.